The facilitator application form cannot be submitted because its view model does not compile. Building the request asks for media types through a call named `MediaType.j`, which is not part of OkHttp's public `MediaType` API. The text fields need to go out as `text/plain` parts and the licence and both ID card images as `multipart/form-data` parts. The other upload screens (art center application, authentication, profile completion, avatar) have the same problem and need the same fix so the module builds.

Right now the submit method checks the inputs and then wraps each text value in a `RequestBody`: token, userId, the legal person name, the contact phone and the other form fields. They all share one `MediaType` held in a variable called `JSON`, even though its value is `text/plain`. The licence, ID card front and ID card back files each become a `RequestBody` and then a `MultipartBody.Part`, named `licenceImage`, `legalIdCardFront` and `legalIdCardBack`, with the file's own name as the filename. Every media type comes from `MediaType.j(...)`. It is unclear what that name is meant to be, and OkHttp's public API does not offer it, so nothing here builds.

The fix is to call the documented static `MediaType.parse` with the same literal strings. I also considered `MediaType.get`, which throws on bad input, and the Kotlin `toMediaType()` extension, which is awkward to call from Java. `parse` keeps the call sites nearly unchanged and matches what the Java code clearly meant. It returns null on a malformed string, but `"text/plain"` and `"multipart/form-data"` are well formed, so that case does not come up. I'm leaving the misleading `JSON` variable name alone so the change stays narrow.

The same `.j(` calls need replacing in the art center, authentication, perfection-info and personal-data upload code. Perfection-info also has `MediaType.Companion.d(...)` for a JSON body, which becomes `Companion.parse`. I should search the project for any remaining such calls. A test should pin down that the built parts carry `text/plain` and `multipart/form-data` content types, that the part names stay `licenceImage`, `legalIdCardFront` and `legalIdCardBack`, and that each filename is the last segment of its path.